The plan-counting service and the screens around it are hard to read because many local variables, fields and parameters have names that do not match what they hold. A plan's completion count is called an "angle", the counted item's name is called something unrelated, one day-tally key is labelled "useless", this year's sutra list has a misspelled name, and sutra lists reuse chant-progress names. Anyone changing the counting logic has to decode each name first. Please give these things names that say what they are. Counting behaviour and all saved data and key strings must stay exactly as they are.

The service keeps per-day, per-month, per-year and all-time tallies in SharedPreferences. The names it uses make that logic hard to follow. When a plan finishes, the completion count under plan_name + "&.&.&历史完成次数" is read into a variable called int_jiaodu. That happens in two places, and the name reads as an angle. ziyou_jishu takes its counted item as shuiliu_name, and then builds the day key into shujuku_useless_date_fofo_item. That key is not useless: it is read for the day tally and written back through editor2 in three places. The field for this year's sutra list is spelled jinnianfojingatelist, with the "d" missing, while its siblings are fojingdatelist and benyuefojingdatelist. The sutra-list loaders reuse chant-progress names such as fohaojindulist and fohaojindu, and t_fohao_jindu is the key in the daily sutra loader. Several debug loops over String lists use i as the element name.

I want a plain rename with nothing else changing. The completion count becomes wancheng_cishu. The parameter becomes jishu_name, and the day key becomes shujuku_date_fofo_item. The field becomes jinnianfojingdatelist. In the sutra loaders, the key variable becomes t_fojing_key, the stored string becomes fojinglist_string, and the loop element becomes fojing_name. The loop variables become name. In the all-time chant-list loader, fohaodatelist_year_month holds the "quanbufohaodatelist" value, not anything about a year or month, so it becomes quanbufohaodatelist_string. I could also change some logic while I'm here, for example the day tally that is put twice before the single commit. I am deliberately not doing that. A rename should be checkable by reading, and mixing in a behaviour change would defeat that.

The main risk is renaming a string by accident instead of an identifier. Every SharedPreferences file name and key has to stay byte-for-byte the same. That includes "jinnianfojingdatelist" + year, "benyuefojingdatelist" + year + "|||||" + month, "quanbufojingdatelist", "fojingdatelist" + date, "quanbufohaodatelist", and the "||||||||" item formats. Otherwise existing users would lose their history. The field's misspelling was only ever in the identifier, never in a stored key, so fixing it does not affect saved data.

I also need to check that the new names collide with nothing. The loop variable name sits beside dangqian_item_name in the plan-advance block and must not shadow a field. Each wancheng_cishu is declared inside its own if-block, so the two do not clash. jinnianfojingdatelist is package-private, so I need to search the project for any other reference to the old spelling. I expect none, but I have to confirm it. Callers of ziyou_jishu pass the argument by position, so renaming the parameter does not affect them.

I will apply the same cleanup to the neighbouring screens. In jhjs_running, shopList becomes item_content_list, tv_jhjs_settings becomes jiange, and tv_jhnf_edit_add_lscs_text becomes chongfu_cishu. Public.shopList keeps its name, because other code probably reaches it through Public. In jhjs_edit_and_start, getplanname becomes new_planname. In bendi_jhnf_fragment, dangqian_name and dangqian_listname become dangqian_plan_name and dangqian_item_name, matching what jishu receives. The prefs keys they read stay as they are.

For verification, the project has to compile with no leftover references to the old names. Behaviour should also be pinned down against stored data. Counting one item once should raise the day, month, year and all-time tallies under the same keys as before, and add the item to each list. A plan completion should still increment the "历史完成次数" string. Reloading the sutra lists from existing preferences should give back the same entries.